When a count drop is added for every dragon at once (using the special key that targets all dragon types), undoing that action does nothing. The drop stays on each dragon type, and the undo check reports that there is nothing to undo. Undo should remove the count drop from every dragon type it was added to, and should report that an undo is possible when any of them still holds the drop. Adding a drop to a single named dragon type should behave as it does now. The plain drop action has the same problem and needs the same fix.

Today `canUndo` in `AddCountDropToDragons` looks only under `dragonType` in `AdvancedDragon.customCountDrops`. It returns `constants[0] != 0` (false) when that key is missing or no stored `ItemStack` matches `stack` through `func_77969_a`. `undo` calls `customCountDrops.get(dragonType)` and removes matching entries. When `dragonType` is the special key in `strings[constants[0]]`, apply stores the drop once under each dragon type's element id, not under the special key. So `canUndo` finds nothing and `undo` never runs. If it did run, `get` on the special key would probably return null.

I'll add a small helper that returns the keys apply actually wrote. For the special key, that is every `DragonType`'s `getElementId`. Otherwise it is a singleton list of `dragonType`. `canUndo` loops over those keys, skips any with no map or no matching stack, and returns true on the first match. `undo` loops over the same keys and uses `getOrDefault` with an empty map. That way a type that never received the drop, or whose map was cleared, does not throw.

I'd rather mirror apply's expansion than store the special key as well, because apply's storage layout is what the dragons read. `AddDropToDragons` gets the same helper and loop over `customDrops`. The test should apply a count drop with the special key, then check that `canUndo` is true and that `undo` removes the stack from every element id's map. It should also check that after `undo`, `canUndo` is false. A single-type add and undo must still touch only that type's map.